The third `long` argument on the watcher registration overloads has a different name depending on where you look: `watchId`, `priority` or `clientTag`. Nothing tells a caller what the value means or what unit it uses. The name should be the same everywhere, including the QoS video, audio, myself, participant and chat watchers, and it should say that it is a throttle interval in milliseconds.

In `MHQosVideo`, both `addQosVideoWatcher` overloads take a `long watchId` and pass it straight to `MHWatch4QosVideo.Helper.addQosVideoWatcherWithMode` or `addQosVideoWatcherCombinedWithMode`. In the related classes the same value shows up as `priority` in the `IMHQosStatusAudioWatchable` interface and its helpers, and as `clientTag` in `ChatContentCallFailed`. The audio helpers pass it on to `getWatchInfo().addWatcherWithMode(watcher, threadMode, …)`, and so do the participant watchers directly. I'm treating that value as a throttle interval, which fits the `throttleMs` name being adopted. The cause is drift in naming, not in behaviour.

I'm renaming the parameter to `throttleMs` at each layer, from interface to implementation to `Helper`. I'm not adding a new type or a different overload. Java parameter names don't affect binary compatibility, and the values pass through unchanged, so this is purely about readability. The `MHWatch4QosVideo` interface and `Helper` signatures need the same rename, along with any javadoc that still calls the value an id or a priority. I'll check that the shared `addWatcherWithMode` in watch info names it the same way. A test only needs to confirm everything compiles and that a registered watcher still fires with the given thread mode.